On the student list screens, a search that matches nobody shows the "no results" toast. If you then tap the group toggle (tvTag, by class/by type), it fails to regroup the students already loaded. Toggling grouping after an empty search should regroup the last list that loaded with rows, by type and back by class.

Today the listStudent handler assigns the reply from MyHttpJson.StudentList straight to model, whatever its result code. A search with no match comes back with code 0, and that empty reply replaces model. tvTag is already visible from the earlier successful load, so when it is clicked, model.getGroupByTypeList or model.getGroupByClassList runs on a result that has no rows. The old comment in the sibling screens assumed model is always a good list once tvTag shows, and that no longer holds after a search. The fix is to hold the reply in a local StudentListResult and assign model only when getResultCode() is 1. The 0 branch and the error branch then read the local value.

I could instead null-check or reload inside the tvTag handler. Keeping the last good list is simpler and matches what the user still sees. StudentList and StudentList_At have the same handler, so each needs the same change and its tvTag comment updated. Each screen also has to keep passing its own false/true grouping flag. Tests should search for a name that matches nobody, wait for the toast, then toggle. They should assert the by-type groups first and then the by-class groups.